Development-mode login never works. DevLoginSingle's subscribe calls getConfig on a null RemoteConfigSource.Companion, so it fails at once instead of reading the "development_mode_login_new" remote setting. The class also depends on an unclear internal measurement exception type. Dev login should read its config and emit its result normally.

Right now subscribe casts null to RemoteConfigSource.Companion and calls getConfig().getValue(...) on it. That can only throw a NullPointerException, so the DevelopmentModeLoginCallback is never registered and the emitter probably never gets a real success or error from the config. The fix is to get the config through a real instance, RemoteConfigReader.getInstance().read(...). I pass the same callback, DevelopmentModeLogin.class, the "development_mode_login_new" key and the true flag, so what the callback receives should not change. I still need to check that RemoteConfigReader has that read signature and that getInstance is ready this early.

throwMeasurementError depends on zzmr, an unclear internal measurement exception that this class has no reason to tie to. IOException is a plain checked exception that does the same job, and the method still always throws. I need to check callers that catch zzmr. A test should subscribe, check that no NullPointerException is thrown, and confirm the callback gets the key and type above and drives the emitter.